The search-services screen's flow error handlers call `Timber.j`, which is not a real Timber logging method, so the file does not compile and errors thrown in the debounced search or analytics pipelines are not logged. The handlers should log caught errors as warnings.

In `SearchServicesViewModel`, two flows end in `.catch { Timber.j(it) }` before `launchIn(scope)`. One is the search pipeline: query changes, a filter on blank queries, then `onSearchService`. The other is the analytics pipeline on `searchQueryAnalyticsFlow`, debounced by `INPUT_SEARCH_ANALYTICS_INTERRUPTION_MILLISECONDS`. It is unclear what `j` means. Timber's API is `v/d/i/w/e/wtf`. The same kind of unclear names appear in neighbouring view models (`g`/`u` on flows, `Timber.k`, `Timber.a`, `v_2`), and those are being put back to their real names as well.

I am using `Timber.w(it)` because the other catch blocks in this pass use `w` too. A failing search or analytics emission is recoverable, not fatal, so warning level fits better than `e`. Only the logging call changes. Operator order, debounce, filter and scope all stay the same, and `catch` still ends each flow after the first error. The main check is that the module compiles. A test could verify that a throwing `onSearchService` is caught and logged without crashing the scope.